The shared number-and-symbol layer that the MessagEase layouts use lives in a class called KeyLayouts. That name says nothing about what the class holds, and it is easy to confuse with KeyLayouts2. Give it a name that says it holds the MessagEase numeric rows, so readers can tell the two apart.

Today the Hebrew symbol layout builds its own layer0 and places it in the first two LayoutSpec slots. It takes KeyLayouts.layout for the third slot. The English left-handed layout and KeyboardLayouts10, 19, 22 and 26 use that same field in the same position. The class holds one fixed layout: four groups of rows, each group starting with a digit row (1–3, 4–6, 7–9, 0). Its name gives no hint of that, and it sits right next to KeyLayouts2, which is a different shared numeric layer used through many alias classes.

I'm renaming the class rather than wrapping it in yet another alias. One more alias would add indirection without clearing up the naming. Every reference has to follow the rename: the code here, the class doc comment, and the comments that name it. The other references I know of are the left-handed layout and KeyboardLayouts10, 19, 22 and 26, but I still need to search the project for any I've missed. KeyLayouts2 gets the same treatment and becomes SharedNumericRows, and its alias classes must point at the new name. Behaviour must not change: the third slot should still receive the same rows, and layer0 should still fill both of the first two slots. A test should check that each affected layout's third layer matches MessageaseNumericRows.layout.